The rename dialog presenter no longer fits the APIs its view and FileWorkActivity now expose. It still calls setLoading, getActionCallback(), and startFileAction2. The other file-work presenters (copy, copy-from, move) have been brought in line with the unified activity API, but rename has not. It needs to compile and behave the same way against that API. Rename should still show and hide loading, start the action, and report its result through the activity callback.

RenameDialogPresenter shows and hides progress with view?.setLoading. It starts a local rename through FileWorkActivity.startFileAction2 and reports the outcome through getActionCallback(). FileWorkActivity is being reshaped. Its result lambda becomes a public property named actionCallback, and the "2"-suffixed helpers such as startFileAction2, handleSAFDialog2 and deleteFiles2 lose the suffix. The copy, copy-from and move presenters already call actionCallback and startFileAction, and copy-from calls showLoading. So the rename presenter is left on names that no longer match the activity, and probably not its view contract either.

I'll switch every setLoading call to showLoading with the same boolean. That covers onFinished, the start of renameFile, the else branch, and the catch block. I'll read actionCallback as a property and still invoke it with (success, FileActionType.RENAME, success). executeRename will call startFileAction with the same arguments. The control flow stays as it is. Cloud rename is tried first, the local path is the fallback, and the result is still reported only when the context is a FileWorkActivity. Keeping separate aliases would leave two names for one thing, so renaming is the better choice. I still need to check that the rename view's contract actually declares showLoading. A test should check that loading is turned off on success, failure, and exception. It should also check that the callback receives RENAME with the success flag.